Across the codebase, calls to newBillEntity and reads from typed meta lists such as MetaFormList are still wrapped in explicit casts, even though the results already carry the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In updateDictKeyToOrg, the result of this.newBillEntity(DictKeyToOrg.class) is cast to DictKeyToOrg, and each list.get(i) from the MetaFormList is cast to MetaFormProfile. The other files use the same pattern. The CustomerFormula, BudgetDeskFormula, ClearDataFunction and PS_ProjectConstructUtil hunks all drop the cast on newBillEntity, and UserStatus drops it on the static EntityContext.newBillEntity. That only compiles if newBillEntity is generic and returns the type of the Class it is given. It also needs MetaFormList.get to return MetaFormProfile. The casts are therefore redundant. Removing them changes nothing at runtime, because the checkcast the compiler inserts for a generic return stays.

I remove the casts and keep the surrounding logic as it is. This includes the formType != 2 filter. Suppressing the warnings would only hide the noise. No new behaviour needs a test. Compiling cleanly, with no new unchecked warnings, is the check, and any existing tests of updateDictKeyToOrg should still pass.